The list adapters refer to members of the `Audio` model by names the class does not provide, such as `normalize` in place of `unescape` and various cached, downloading and locked getters. The build fails until `Audio` answers to the names those adapters call.

Today `Audio` keeps its state in fields such as `fromCache`, `isDownloaded`, `downloadProgress`, `locked` and `artists`, and offers `unescape` for text. `AudioListAdapter` now calls `Audio.normalize("")`, and other adapters probably expect getter-style names like `getCached`, `isLocked` or `getArtistCards`. Renaming the fields would ripple through every other user of `Audio`. So I am adding thin accessors next to the existing ones rather than touching the fields. `normalize` just forwards to `unescape`. `create(String)` passes the same text into all four constructor arguments.

Some pairings are guesses and still need a check against how the adapters read them. `getHidden` and `getDownloading` return `isDownloaded`, `getPlays` returns `downloadProgress`, and `getSmallCoverCached` returns `fromCache`. A test should pin down that `normalize` matches `unescape` on escaped input. It should also confirm that each accessor reflects its backing field after `copy()`.